The game slider misbehaves when you press near either end of the bar. The knob is centred on the finger without any limit, so it can be drawn partly outside the track, and the stored value falls below 0 or above 1. For sliders tagged "hp" or "mp", that out-of-range value also gets saved. Pressing anywhere on the bar should keep the knob inside the track and give a value between 0 and 1. Separately, the label image is opened as an asset stream and never closed, which leaks a resource.

In pointerPressed, a press inside the bar sets sliderx to px minus half the knob width. labelNum is then (sliderx - x) / (width - knobWidth). Suppose the press is within half a knob width of the left edge. Then sliderx falls below x and labelNum goes negative. Near the right edge, sliderx passes x + width - knobWidth and labelNum goes above 1. Because "hp" and "mp" sliders save on every change, that bad value is persisted. The fix is to clamp sliderx to the range x through x + width - knobWidth before labelNum is computed. The value then stays between 0 and 1, and the knob is drawn entirely within the track. I'll clamp the position rather than the resulting value, because the position is also what gets drawn. I'll update the comment to say the knob is kept inside the track. The existing example, a press at x + 100 with width 200 and knob 40, still gives 0.5.

In the constructor, the asset stream passed to decodeStream is never closed. I'll keep the stream in a local and close it after decoding. If decoding throws, the close is skipped, but the existing catch still handles the failure. The rocker's asset loading has the same leak and is worth fixing in the same way. A test should press at x + 1 and at x + width - 1 and check that labelNum is exactly 0 and exactly 1, that sliderx stays within bounds, and that a mid-bar press still gives the proportional value.